Some local names in the history playback screen read badly and mislead. In the method that fills the info panel for the selected point, the single record is named like a list of infos with a member-field prefix. The adapter's item-id method calls its argument `id` when it receives a position. The helper that centres a row names its measured view as if it were throwaway scratch. Please rename these so each name says what the value is. The goal is readability for whoever maintains this screen next. Behaviour must stay exactly the same.

In `showUpText(int position)` a local called `mInfos` holds one `DeviceDetailObj_AddMarkerValues`. It comes from `mSnappedTLGInfoList` when `ROAD_API_ENABLE` is set and from `detailObj_AddMarkerValues` otherwise. The `m` prefix is the class's convention for fields, so a reader could take this for instance state. The plural suggests a collection. Neither is true. I'll call it `info`. It is used for speed, distance, volt, CSQ, the `hasPosition` check, and the lat/lng passed to `GeoLatLngToAddressAsyncTask`. Each of those uses gets the new name.

The adapter's `getItemId(int id)` takes a position and returns it as the id. Naming the argument `id` hides that identity mapping. Calling it `position` matches the standard adapter signature and makes the return value clearly the position itself.

In `moveSelectToTop`, `tmpView` is the row built by `getView(selection, null, list)`. It is measured with `UNSPECIFIED` specs so its height can centre the selection with `setSelectionFromTop`. `rowView` says what it is. I thought about rewriting this helper or caching the height, but that would change behaviour, and this task is a rename only.

Every rename is local: a local variable, a parameter, or another local. No field, signature type or caller outside these methods changes, so nothing else in the project needs updating. I need to confirm that no anonymous inner class in `showUpText`, such as the `getReturnAddress` override, refers to the old name. If one does, it has to be updated too. The new name must also not shadow an existing field called `info`. The `Integer.parseInt` on `getDist()` and the early return when there is no position stay as they are. A test, if one exists, should only confirm the screen behaves as before. The same panel text should appear for the same record, and the same row should be centred.